The panel-building helpers are named the wrong way round: code that builds a row of controls asks for a "vertical" panel, and code that stacks items asks for a "horizontal" one. This misleads anyone editing screens. Names and layout should agree, and every screen should look exactly as it does today.

In TestCheckPanel, controlsPanel and bottomPanel are built with SwingUtils.createVerticalPanel, yet controlsPanel ends with Box.createHorizontalGlue(), so it is clearly meant to lay its children out left to right. The same pattern appears across the project: button rows, label-plus-value rows and struts built on "vertical" panels, while a few stacked containers such as the about panel in HelpDialog and mainPanel in BudgetSummaryPanel use createHorizontalPanel. That probably means the helpers' names are swapped relative to the axis they actually use. I am correcting that in SwingUtils, and each caller has to switch to the other helper so its real axis stays the same.

I am not leaving the helpers as they are and only adding comments, because the wrong names would keep misleading. Every call site needs to be checked by what it holds. Glue, horizontal struts or side-by-side buttons mean it should use createHorizontalPanel. Stacked content means it should use createVerticalPanel. The borders passed in stay the same. A test should check that controlsPanel's BoxLayout runs along X_AXIS.